The video speed screen's view binder locates every view and click target by raw numeric resource ids instead of the named ids from the layout. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or reordered, they can point at the wrong view or at nothing, and the screen then fails to bind or wires clicks to the wrong control. The binder should refer to its views by their resource names, the same way the sibling video editing screens are being updated, so the bindings follow the layouts.

Today `bind` looks up each field and click target with a hard-coded integer. It finds `vedioIv`, `videoScroll`, `seekBar`, `seekTv`, `timeTv`, `vedioPre` and `exoPlayView` as fields. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked` on three more views. Only `txt_title` goes through `R.id.title`. The integers work only while the generated resource table happens to assign those exact values. Nothing ties 2131297240 to the video image view except that coincidence, so any resource change quietly breaks the screen. `findRequiredView` would fail at bind time with the field description, or a click listener would land on an unrelated view.

The fix is to replace each literal with the matching symbolic id. That gives `R.id.video_iv`, `R.id.video_scroll`, `R.id.seekBar`, `R.id.seek_tv`, `R.id.time_tv`, `R.id.btn_video_pre` and `R.id.exo_play_view` for the fields. It gives `R.id.back_btn`, `R.id.done_btn` and `R.id.play_btn` for the click targets. The file already binds the title through `R.id.title`, so this just makes the whole method consistent with that form. I considered collecting the numbers into named constants, but that only puts a label on the same fragile values. Moving the screen to a different binding approach would reach into the activity, which is far more than this needs. Field names and the description strings stay as they are, including the unclear `vedioIv` and `vedioPre` spellings. The activity refers to those fields, and the messages should keep naming them.

The main thing to watch is which `R` these names resolve against. A sibling binder carries a note that its title id comes from an imported androidx.media `R` rather than the app's own. So I need to check the import in this file. If it resolves to a library `R`, the app's layout ids will not be found there and the file will not compile. In that case the app's `R` has to be referenced explicitly for those ids while `title` keeps working. I also need to confirm each name maps to the view the old number pointed at. The same numbers appear in the time, upside and remove-watermark binders, and I am mapping them to the same names there. One thing is unclear: the upside binder already uses `R.id.exoPlayView`, while this screen uses `exo_play_view`. I should check that the speed layout really declares `exo_play_view` and that the two names are not meant to be one id.

The other video binders get the same treatment so that no screen is left on literal ids. The remaining listener lookups beyond these three, and any further binders in the project, still need a look for leftover numeric ids.

For verification, compiling already shows that every named id exists in the resolved `R`. Beyond that, a test should launch or inflate the speed activity and run the bind. It should assert that each field is non-null and of the expected type, so the cast does not fail. It should also check that clicks on the back, done and play buttons reach `onViewClicked` with the view whose id matches. The debouncing should still drop a second tap that arrives while an earlier click is being handled.